The transfer approval comment binding, and several sibling comment bindings, do not work with the current view model and LiveData API. They read the view model's comment, approved and selectedAction as bare fields. They read and write the LiveData values through the short methods d() and k(). They also wire the comment field's change listener through an adapter entry point the text binding adapter no longer uses. The bindings should use the public accessors the view models and LiveData actually expose. That way they compile, and the comment, approved state and selected action keep flowing between the screen and the view model.

Right now TransferApprovalCommentBindingImpl reaches into the view model directly with viewModel.comment, viewModel.approved and viewModel.selectedAction. It reads each LiveData's value with d() and writes typed comment text back with k(). What those single-letter names mean is unclear, and they do not match the accessors the view model and LiveData offer today. The view model exposes its state through getters: getComment(), getApproved() and getSelectedAction(). LiveData is read with getValue() and written with setValue(). Wherever the binding leans on the older shapes, it breaks against the current classes. The same goes for the call into TextBindingAdapter.bindInputValueAttrChanged.

I keep the fix narrow. In both the inverse-binding listener and executeBindings, I swap each field read for its getter, d() for getValue(), and k() for setValue(). I could restructure the generated-style logic while I'm here, for example by collapsing the viewModelJavaLangObjectNull and viewModelCommentFieldJavaLangObjectNull checks. I won't. The null guards decide when typed text is dropped, and the dirty-flag masks decide which blocks rerun. Those masks include 0x1cL for the comment blocks, plus the full-invalidation block that attaches the listener. Rewriting any of this would risk changing behaviour, when the problem is only API names. The listener hookup moves to TextBindingAdapter.setInputListeners with the same commentField and commentChangeListener arguments. It stays inside the same full-invalidation branch, after setFieldTextFromResource.

Edge cases come down to null handling, and that stays as it is. If viewModel is null, no getter is called, and updateLiveDataRegistration still receives null for approved, selectedAction and comment. That releases observers left on an earlier view model. If the LiveData itself is null, getValue() is skipped. approved still goes through safeUnbox, so a missing value becomes false and viewModelNotApproved becomes true. The change listener still writes only when both the view model and its comment LiveData exist. I also update the flag-mapping comment so flags 0 to 2 name getApproved(), getSelectedAction() and getComment(). The registration indices 0, 1 and 2 stay untouched.

This isn't confined to one file. ViewLetterCommentBindingImpl needs the same treatment for comment, approved and stateCode. VelteLinCommentBindingImpl needs it for approved, statusCode and comment, plus the same listener-adapter rename. ViewConfirmationCommentBindingImpl needs it for comment, days and actionType, including both of its inverse listeners. There are probably more bindings in the project with the same pattern. I should search for remaining .d() and .k( calls on LiveData and for direct viewModel field reads. I also need to confirm that TextBindingAdapter really exposes setInputListeners with a compatible signature.

Getter calls and getValue()/setValue() don't change threading. setValue still has to run on the main thread, and the text-change callback already runs there. Observers registered through updateLiveDataRegistration keep firing onFieldChange the same way, so nothing downstream of the dirty flags should notice.

A test should bind a real view model to the layout and check several things. Setting approved to true and then false should flip the state that depends on viewModelNotApproved. Changing selectedAction and comment should update the views. After the first full bind, typing into commentField should land in the view model's comment LiveData through setValue. Binding a null view model should drop typed text without throwing. Swapping to a second view model should stop updates from the first one's approved LiveData from reaching the binding.